The "chase from a set position" scenario setup is wrong. The screen code asks the match-state class for a table of wicket counts, but no table by that name exists there. The three small tables that describe a scenario are named after things they don't hold. As a result, the overs already played are taken from the table of overs remaining (1–7) instead of the 43–49 range. Scenarios should start with the intended wickets and overs, and the project should build so the new headless tests can run.

The match-state class holds three parallel eight-entry tables. pitchIdsA holds 3 to 10 and pitchIdsB holds 43 to 49. overLimits holds 7 down to 1. The scenario setup in the menu screens indexes overLimits[oversIndex] to seed the overs figure and wicketCounts[wicketsIndex] to seed the wickets down. The striker and non-striker indices are then derived from that wickets value, so with 3 down they are 3 and 4. No wicketCounts exists in the class, so that lookup cannot resolve. Meanwhile overLimits currently returns the overs-remaining numbers, so a scenario would claim only a handful of overs bowled.

Reading the values, 3–10 are clearly wickets and 43–49 are overs bowled. 7–1 look like the matching overs left, since each pair sums to 50. So I'll rename rather than touch the callers. The first table becomes wicketCounts and the second takes over the overLimits name. The countdown gets its own descriptive name. The values stay exactly as they are. Changing the callers to use pitchIdsB instead would leave misleading names in place for the next reader.

Because overLimits keeps its name but changes meaning, I still need to check every other use of overLimits, pitchIdsA and pitchIdsB across the project. Any code that wanted the 7–1 countdown must move to the renamed table. The random index ranges used by the setup (up to 5 for overs, up to 3 for wickets) stay inside the eight entries. The headless start test mainly needs the project to compile. A further test should pin that a seeded scenario gets overs between 43 and 49, and wickets between 3 and 10.